When the Wi-Fi sensor notices a noticeably stronger access point for the network it is already joined to, it reconnects. Nothing guards how that reconnect treats the main thread. If the scan-results broadcast handler on the main thread does slow work or waits, the UI stalls. I want a test that fixes this behaviour: handling the scan results during a reconnect must return the main thread quickly. The scanner must still stop while it reconnects and then start scanning again afterwards, so positioning keeps receiving Wi-Fi data.

The existing sensor tests already check that the Wi-Fi sensor registers scan receivers and enables a configured network. None of them checks what happens on the main thread when a scan turns up a stronger access point with the same SSID as the current connection. The reconnect path probably switches networks and waits for fresh scan results. If any of that waiting runs inside the broadcast receiver on the main looper, the app freezes each time the device roams. This test pins the behaviour down without changing the sensor itself. Whether the current code already passes still needs a look when I run it.

To set up the scenario I build a joined WifiInfo through ShadowWifiInfo. It has SSID "Fira", BSSID 00:11:22:33:44:55, RSSI -80 and a COMPLETED supplicant state. I also provide one scan result from a different BSSID on the same SSID at -60, using the existing accessPoint helper. The sensor only considers reconnecting after its first 10 seconds, so the test sleeps for real for 10000 ms. I would rather not, but I don't want to change the sensor's timing just for a test. After that I idle the main looper for 1100 ms so the sensor starts its wait for the scan results. I also idle any looper whose thread is named "WS_Thread", which I take to be the sensor's worker, so queued work there is drained before the measurement.

The assertion I care most about times one step. I send SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper, then require that this takes less than 1000 ms. The failure message includes the measured time so a regression is easy to read. A wall-clock bound is a little fragile, but 1000 ms is loose enough for CI. Any blocking wait in the receiver would probably reach or pass that bound.

After that, the test uses the existing Idle.until helper with a 10000 ms limit for each step. It checks that scanReceivers() first drops to zero, meaning the scanner stops so the reconnect can happen. It then checks that scanReceivers() becomes positive again, meaning scanning resumes. This second half matters because a fix that only moved the work off the main thread could leave the scanner stopped for good. The new imports are needed for this test: Looper, ShadowLooper, ShadowWifiInfo, WifiInfo, SupplicantState and Duration.